Across the view models, SavedStateHandle is imported under a misleading alias, MonitoredResourceMetadataUserLabelsDefaultEntryHolder (and putByteLittleEndian in one place). This hides what the constructor parameter actually is. Readers, and anyone wiring these classes up, should see the real SavedStateHandle type name directly.

NewChatDetailViewModelImpl takes its savedStateHandle through an import alias whose name has nothing to do with saved state. The type itself is androidx.lifecycle.SavedStateHandle, so only readability suffers. The same alias appears in ReplayViewModel, SetPhotoPositionViewModelImpl, SpecialMessageViewModelImpl, the BoxIdxProvider helpers and the other view models. One BoxOverviewViewModelImpl uses putByteLittleEndian for it instead. I'll drop the alias, import SavedStateHandle plainly, and change every use of the alias in the parameter lists.

I'm not renaming it to some other alias, because the real name is the clearest choice and matches what injection and the constructors expect. I'll do it file by file, since aliases are local to each file. Each file also has to be checked for a second use of the alias besides the parameter; any such use has to be changed too or that file won't compile. Nothing changes at runtime. Compiling each touched module, plus the existing view model tests, should confirm this.